The statistics screen's binding gives its eight text views generic, misleading names: titleText, valueText, labelText, amountText, rateText, timeText, totalText and unitText. What each one holds shows up only when you trace it through the bind code. For example, titleText shows the total vehicle count, valueText is the "more" click target, and rateText shows the oil total. Anyone reading or extending the screen has to cross-reference every field. The goal is for each field name to say what the view displays, such as the all-count, offline count, mileage, oil, stop count, engine time, driving count and more link, with no change in behaviour.

Right now the bind pass writes allNumStr into titleText, offlineNumStr into amountText, stopNumStr into timeText and drivingNumStr into unitText when (dirtyFlags & 25) is nonzero. When (dirtyFlags & 26) is nonzero it writes the mileage, oil and engine-time totals into labelText, rateText and totalText. The click listener lands on valueText when (dirtyFlags & 20) is nonzero. The constructor also clears the tags on all eight views before setRootTag. The names are simply wrong for the data, so the fix is to rename the eight fields to allNumText, offlineNumText, stopNumText, drivingNumText, moreText, mileageText, oilText and engineTimeText. Each one is renamed after the string it already receives, and every flag mask and assignment stays as it is.

The renames have to follow the abstract StatisticsBinding base, because the field declarations and the constructor parameters live there. That constructor takes its TextView arguments in view-array order, and its comment warns that reordering them shifts which view each field receives. So I rename the parameters in place and do not reorder them. The super call from this subclass, which passes bindings[...] by position, then needs no change. Each renamed parameter still sits in the same slot and still gets the same view. The tag-clearing block here switches to the new names one for one.

Other places probably reference the old names: fragments or activities that read binding.titleText, and possibly the layout ids if the generated names follow them. Those need a search so the build stays green. A test should check that after binding an entity and a listener, the all-count, offline, stop, driving, mileage, oil and engine-time views show the matching strings. It should also check that clicking moreText fires the listener, which proves no slot swapped during the rename.